When the update download's server sends no content length, the progress calculation divides by a zero or negative length and sets a bogus percentage. Separately, the flag that tells the background download thread the dialog is closed may not be seen by that thread. The download should report sane progress and react reliably to the dialog closing.

Inside the download loop of UpdateCls2, count grows by each positive numread, and progress is computed as count divided by length, times 100, cast to int. A missing length probably comes back as -1, and it could also be 0. With -1, progress goes negative. With 0, the float division gives infinity, which casts to Integer.MAX_VALUE. In both cases the nonsense reaches the ProgressBar through _Handler.sendEmptyMessage(1). I only update progress when length is greater than zero, so it keeps its last value, which starts at 0. I still send the handler message, so the download keeps behaving as before. I am not adding a separate indeterminate mode for now.

AlertDialogIsCloseBoolean is written from the UI side and probably read by the download thread. Making it volatile guarantees the thread sees the write, matching what I'm doing to the flags in the socket and push classes. A test should check that length -1 or 0 leaves progress at 0, and that a known length gives the expected percentage.